When a technician suspends a work order without notes, the app asks "Continue without notes?". If they choose Enter notes, write notes and save them, the time page they were on is no longer there. They cannot save their hours and finish the suspension from it. Choosing Enter notes should keep the time page so the technician can add notes, come back, save the time and suspend the order.

In AddEditTimeSheetEntry, a successful save with a saveClickListener calls onSaveClick(res) and then dismiss() every time. That is right when the fragment is shown as a dialog. In the suspend flow, though, the time entry is a page inside the steps pager, not a dialog. Calling dismiss() there probably tears the fragment down, so after the Enter notes detour the time page is gone. I want to guard the dismiss with getShowsDialog(), so only the dialog form closes itself. I prefer this to changing the listener or the pager, because it leaves dialog callers as they are and puts the check where the decision is made. Other hosts of this fragment still need a look to confirm none depends on the embedded form closing itself.

The test extends suspendWithoutNotesAsksToContinue. It clicks btnNegative (Enter notes), fills txtAddNotes on page 0 and saves, and expects the pager at item 1. It then saves from the same time view again, waits for the result dialog and confirms with btnPositive. Finally it checks that the activity is finishing and that work order 4000104 is stored with status SUSPEND.